The fragment injectors and their subcomponent factories, FindUsInjector among them, are still built on the project's own FragmentInjector contract and are wired to AppComponent. Injection should move onto Dagger's standard Android injector contract and take its graph from TriangleAppComponent. Every fragment should still receive the same fields it gets today, so the app can use the standard Dagger Android injection path.

Today FindUsInjector implements FragmentInjector and keeps an AppComponent. Its constructor builds one StoreLocationsViewModelFactory from component.interceptorProvider, so a null component fails there. Its inject method casts the instance to FindUsFragment, which throws ClassCastException for the wrong type before any field is set. It then assigns androidInjector from createInjectorMap() and wraps a single-entry map, keyed by StoreLocationsViewModel.class, in an InjectorFactory for viewModelFactory. The matching factory, FindUsSubcomponentFactory, implements FragmentInjector.SubcomponentFactory. The cause is the custom interface plus the AppComponent type. The other choice would be to keep FragmentInjector and adapt it to Dagger, but that adds an extra layer.

So I swap the interface for dagger.android.AndroidInjector, drop the injection.FragmentInjector import, and retype the field, constructor parameter and local variable to TriangleAppComponent. The inject body keeps its logic. This only compiles if TriangleAppComponent exposes interceptorProvider, createInjectorMap() and the other members the injectors read, such as application. That still needs a look. Each sibling injector and factory needs the same edit, with the factories switching to AndroidInjector.Factory and returning AndroidInjector. A test should check that inject fills androidInjector and viewModelFactory, that the wrong type still throws ClassCastException, and that a null component still fails in the constructor.